The card configuration screen's view model no longer builds. Several shared pieces it depends on have moved or been renamed: the support and PIN-encryption packages, the authentication service's MFA steps, the card PIN updater and verifier parameters, the scheduler provider accessors and the result types the screen emits. The view model should compile against the current APIs and keep exactly the same behaviour: the same MFA order, the same status polling, the same success and error events. It should also stop being visible outside its module, like the other feature view models.

Today CardConfigurationViewModel imports asLiveData from a plain support package and PinEncryptor from an encryption package. It builds its MFA chain from AuthenticationService with steps named prepareAuthorization and runSdkTransaction. It calls the scheduler provider's computationScheduler() and ioScheduler() as functions, passes pinHash to changePin and verifyPin, and posts CardConfigurationResult.ErrorResult and SuccessResult. Every one of these names is now out of date. asLiveData lives under app.banking.support, PinEncryptor under security.pin, the two MFA steps are fetchMfaMethods and sdkTransactionStep, the schedulers are properties, the PIN argument is encryptedPin, and the results are Error and Success. The edit-tax-residency view model already uses the new support import and reads ioScheduler as a property, which probably confirms the direction.

The fix is to rename, not to redesign. I keep the MFA pipeline in its current order: attach the FenbeVex id, fetch the methods, select one, check that MFA is not blocked, request the challenge, run the SDK step, then start the process. A comment in the interactor says the order of its own FenbeVex steps matters, so I don't reshuffle anything. I could keep the old names alive through local aliases or extension functions that forward to the new ones. That would hide the drift and leave two vocabularies for the same operations, so I update the call sites directly.

For changePin and verifyPin I switch only the argument label. The value stays state.encryptedPin, and because Kotlin named arguments must match the parameter name, the compiler will flag any call site I miss. The polling branch has to keep its shape. It waits 2000 ms on the computation scheduler and then goes back into processStatusTransformer, and it takes the separate path once verificationCount is greater than 5. Only the scheduler access changes from a call to a property read, so the wait still doesn't hold an io thread. The subscription still subscribes on the io scheduler and routes to postState and postError.

Making the class internal means every reference to it has to sit in the same module. I still need to check where it is created, whether a DI module, a factory or the fragment, and confirm none of those live elsewhere. Tests in the same module can still see it. I also need to check that the screen's observers match on CardConfigurationResult.Success and Error rather than the old names, because a `when` over the sealed result would otherwise stop compiling.

A test should pin the behaviour, not the names. With a fake AuthenticationService and a test scheduler standing in for both the io and computation schedulers, an authorized flow should emit Success carrying the final state, and a failing step should emit Error wrapping the thrown exception. A status that needs polling should not re-check until the test scheduler advances by 2000 ms. The fake PIN updater and verifier should receive the encrypted PIN unchanged.